The note-chapters loader sets the book title in the screen header through a field on the fragment's binding that it can no longer reach. The same kind of breakage probably hits several other loaders. The header must still show the Geez title when `BibleApp.currentBook` is below 4 and the English title otherwise. Without that, the notes screen cannot update its title at all.

Today `loadChapterNotes` looks up the book info for `viewModel.searchParams.lastBookId` and writes either `titleGeez` or `title` into `binding.header.text`, depending on whether `BibleApp.currentBook < 4`. The catch is that `binding` probably no longer exposes the generated `header` property, likely because the fragment now holds it as a plain `ViewBinding`. That would explain why the other loaders lose their generated fields too. I could cast `binding` back to the concrete generated class. That ties this loader to one layout class, though, and the other loaders are going the same way. So I'd rather keep a small private extension on `ViewBinding` in this file that finds the `TextView` by `R.id.header` from `root`, and read the header through it. That means importing `TextView` and `ViewBinding`. `R` is already imported.

The main edge case is that `findViewById` returns null when the id is missing. Typing the result as a non-null `TextView` would then fail at runtime instead of at compile time, so I still need to check that the layout inflated for this fragment really contains `R.id.header`. A test should load chapter notes with `currentBook` below 4 and check that the header shows `titleGeez`. It should then do the same at 4 or above and check that the header shows `title`.